The export test checks that the bundle's report.md lists the pathway and tool-plan rows, but it never checks that the report carries the per-trial tap measurements, such as contact time, event count, history samples and the duration check. A regression in that part of the analysis would pass unnoticed. The test should drive a trial with a known tap duration and confirm that those figures appear in the exported report.

Today exportBundleFromPanelAndLink arms a trial through the link zalmetro://trial/arm with fix_button, node_click and tap. It taps the button, finishes the trial, exports, and reads analysis/report.md. Its assertions cover only the summary table rows and the sessionId in summary.json. The tap itself goes through AppUi.tap, and its contact time is whatever the helper happens to produce. I can't write an exact expectation against that. I'm adding dur=60 to the arm link so the trial declares the contact duration it expects. I'm assuming AppUi.tap, or the lab, honours that value. With the duration fixed, I can assert the literal line "tap: contact 60.0 ms, events 2, history samples 0" and the check "duration delta=0 ms (ok=true)". Two events fits a down/up pair, and zero history samples fits a synthetic tap with no moves. Matching exact strings is brittle, but it is the point here: any change in formatting or computation should fail loudly.

I'm also correcting the javadoc. The no-session step depends on each test class running in a fresh process, since the recorder keeps process-wide state. That matches how job 2 is being moved into its own class. I still need to confirm that the export path renders these lines when a trial is finished by link.